The deal record list misbehaves when the user pulls to refresh or loads more pages quickly. Rows can come from the wrong request or be duplicated, and clearing the list on refresh can leave the ListView out of step with its adapter, which can crash. Each page should show exactly its own results, and refresh should be stable.

Right now the background request stores its result in `bodyNode` and sends a bare message with `what = 1`. Later the handler parses whatever `bodyNode` holds at that moment and appends it to `list`. If a refresh and a load-more overlap, a newer response can overwrite the field before the earlier message is handled. One page can then be parsed twice and another lost. My fix is to put the response into `msg.obj` when I send the message and have the handler parse `(String) msg.obj`. That ties each message to its own payload. I prefer this to locking around a shared field. The cast assumes `bodyNode` is a String, which I still need to confirm.

On refresh, `list.clear()` empties the adapter's backing data without telling the ListView. A layout pass before new data arrives can then throw the "content changed without notification" error. I'll call `notifyDataSetChanged()` right after clearing, guarded for a null `myAdapter`, because refresh can run before the adapter exists. The same clear-and-notify pattern belongs in the ad and insurance list screens. A test should fire overlapping page requests and check that each page is added exactly once, and that refreshing an empty or filled list does not crash.